BluetoothAddressUtil has collected many duplicate wrappers that all do the same thing. There are several address maskers, several device getters and readiness checks, stateToString alongside stateName, and maskDevice alongside toDisplayString. Callers pick different names at random, which makes logging code hard to follow. The utility should be trimmed to a single name per operation, and every caller should use those names.

Right now ConnectionStateTask logs the state through BluetoothAddressUtil.stateToString, which only forwards to stateName. It logs the device through maskDevice, which toDisplayString also calls. I want one survivor for each pair. stateName holds the real switch, so it stays. toDisplayString is the one I keep for devices, and maskDevice's body moves into it: a null device gives "null", otherwise maskAddress of the address. Log output should be identical, including the null case.

Removing the aliases means every caller has to move over. That covers this task's two log lines, CoreServiceTask2, and BluetoothUtil's privateAddress and deviceToString. DeviceManager also called maskDevice in its re-pair tracking, which is being dropped along with that tracking; I still need to check that nothing else reads isRePairTarget. The other getters, mask variants, readiness checks and showNetworkError probably need a project-wide search for callers before deletion. A test should check that toDisplayString masks all but the last two bytes and returns "null" for a null device.